Gift messages no longer fill `ChatMessage2.effect` or `ChatMessage2.action`. Because of that, gifts with an SVGA animation can end up in the small-gift queue, and the all-room gift banner shows a blank action line. Both need to be read from the fields the message now carries so animated gifts and banners display correctly.

`tryQueueSmallGift` keeps a gift out of the small-gift queue when `msg.effect` is non-empty, and returns true so the caller handles it elsewhere. The all-room banner sets the `tv_all_room_gift_name_2` text from `msg.action`. The message model now probably carries the animation URL in `svgaUrl` and the descriptive text in `content`, so the old fields are probably empty or gone. If so, the effect check never fires and the banner's action line stays blank. The straightforward fix is to read `svgaUrl` in the check and `content` in the banner. Emulating the old fields would keep two names for the same data.

The giftId switch after the check stays the same. Other readers of `effect` and `action` in the project, such as where the SVGA is actually played, still need a look. A test should confirm that a message with a non-empty `svgaUrl` returns true from `tryQueueSmallGift`. It should also confirm that one with an empty `svgaUrl` falls through to the giftId switch, and that the banner's action text equals `msg.content`.